The lamp list adapter, the SOS contact adapter, and the two activities that use them all name their collections after Wi-Fi (`wifiList`, `wifilist`). These lists actually hold `Lamp` and `Sos` records, so the names mislead anyone reading or changing this code. The lists should be named for what they hold, with no change to how any screen behaves.

In ListAdapter, the backing `List<Lamp>` is called `wifiList`. It feeds `getCount`, `getItem`, and every row lookup in the view-building code: email, status, the "null" IMEI check with its fallback to `R.string.nocf`, and the green/gray coloring for "online". The name is probably left over from a Wi-Fi scan list, and it tells a reader nothing about lamps. Home has both a `ListView wifilist` and a `List<Lamp> wifiList`, two names that differ only in case, which makes it easy to grab the wrong one. ListAdapterSos and SOSV have the same problem with `Sos` data.

I'm renaming instead of restructuring. The field becomes `lampList` in ListAdapter and Home, and `sosList` in ListAdapterSos and SOSV. The views become `lampListView` and `sosListView`, so each list and its view can no longer be confused. The constructor parameters change name only, so callers stay source-compatible. Every reference needs updating, including Home's long-press removal, the clear/addAll refresh, and `isLamp`, plus SOSV's refresh and the SOS switch handler. Otherwise the code won't compile, and the compiler will catch anything I miss. No test should be needed for behavior, since none changes. A build plus a quick look at both lists shows whether rendering, coloring, long-press deletion and the SOS toggle still work as before.